Screens such as the calendar tab, the fortune page and the lucky-day search screens subscribe to the app's event bus. When they are closed, they should no longer be registered on it. Otherwise destroyed activities linger, leak memory and keep reacting to events. Tests should guarantee this.

Right now the calendar test helper in CalTest builds CalendarActivity with Robolectric and keeps only the activity from setup().get(). That leaves no way to drive its lifecycle to the end. I keep the ActivityController in a field instead, so a test can call pause().stop().destroy() and then ask onBus(activity) whether the screen is still subscribed. I'm assuming onBus is an AppTest helper that inspects the bus registration; that still needs a check. Keeping the controller in the base class beats rebuilding the activity in each test, because start() already waits for the day cells to render.

In MonthWeekTest the new case starts the calendar, destroys it and asserts it has left the bus. The same check goes into the fortune, lucky-search and other-calendar tests. The activities themselves probably need to unregister in onDestroy wherever they don't already.